In the task class that rebuilds the file index, the private helpers and a local variable still carry "delete" names (deleteRecursive, deletePaths, deletionTarget), even though they only index files. A reader skimming the class could think a refresh removes files from disk. The helpers and the local should be renamed so they say they index, with behaviour left exactly as it is.

Right now doInBackground clears the database with clearAll, calls removeStaleEntries, fetches the configured directories with getDirectories, and passes them to deletePaths. That helper builds a File for each path and, when it exists, calls deleteRecursive. The recursive helper calls controller.database.indexFile on the entry, then walks listFiles. It recurses into subdirectories and indexes plain files directly. Nothing in these helpers deletes anything. The "delete" wording is wrong, and the comment above the recursive helper already says it indexes.

I'll rename the pair to indexRecursive and indexPaths and the local to root. I'll update the self-call inside the loop and the single call site in doInBackground. The bodies stay the same: the exists check, the null-tolerant listFiles handling, and the one indexFile per entry. The class name DeleteFilesTask is misleading in the same way. Renaming it means touching whatever constructs it, which probably lives in other files, so I'll leave it for now and check those users first. Both methods are private, so no outside caller can break. Since behaviour doesn't change, a test only needs to pin that each existing entry under a configured directory is indexed exactly once and that missing paths are skipped.